The editor helper base class is hard to read: it spells out android.content.Intent and android.content.res.ColorStateList in full where it uses them. Its thumbnail lookup also hides every RuntimeException from getThumbnail() by returning null. A broken item then looks the same as one with no thumbnail. Wanted: ordinary imports, and thumbnail failures that show up instead of being swallowed.

Right now deliverResult builds its preview intent with the fully qualified android.content.Intent. The seek bar setup tints progress and track through android.content.res.ColorStateList.valueOf, also fully qualified. Importing both classes at the top of the file lets those lines read like the rest of the code. deliverResult still starts ActivityRefs.photoPreviewActivity with request code 1010, and the tint is still applied only when sliderProgressColor is non-zero.

The thumbnail helper already returns null on earlier paths. At the end it wraps item.getThumbnail() in a catch for RuntimeException that also returns null. That catch merges real faults, such as a bad item or a decode error, with the legitimate "no thumbnail" case, so bugs vanish silently. I am dropping the catch rather than narrowing it, because the code gives no specific exception type that is clearly expected. The early-return paths stay as they are. The edge case is that any caller that relied on getting null for a throwing item will now see the exception, so those call sites probably need a look.

A test should pin three things:
- an item whose getThumbnail() throws makes the exception propagate;
- a normal item still returns its thumbnail;
- the slider tint and the preview launch behave as before.